The serializer for message attributes (fromUserId, text, createdAt, clientId, coachingSessionId, readAt) is written against opaque, unclear names such as `Te.t_2`, `Ze.i_2.a`, `Y7.f_2.D` and `androidx.loader.app.a_2.w`. It cannot be read or maintained, and it is not clear that it matches the kotlinx.serialization and kotlinx-datetime APIs the project depends on. It should use those libraries' real types and calls, with the timestamps typed as proper instants. The per-field decision to write a null optional field should be made for that field's own index. The sibling serializers need the same treatment.

Today this serializer implements an interface imported as `serialization.GeneratedSerializer` and pulls `KSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from short, unclear packages. The timestamp fields `createdAt` and `readAt` are typed as `t_2` and serialized with something called `Ze.i_2.a`. Nullability wrapping goes through `androidx.loader.app.a_2.w`, null-parameter checks through `Y7.f_2.D`, and `typeParametersSerializers` returns `df.g0_2.b`. None of these names say what they do. From how they are used, `a_2.w` wraps a serializer as nullable, `Y7.f_2.D` is a not-null parameter check, and `Ze.i_2.a` is an ISO-8601 instant serializer. I have to map each one to its real counterpart before I touch anything.

The mapping is mechanical but has to be exact. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. `Ze.i_2.a` becomes `InstantIso8601Serializer.INSTANCE`, and `t_2` becomes `kotlinx.datetime.Instant`, so the casts in `deserialize` change with it. `Y7.f_2.D("encoder", encoder)` becomes `Intrinsics.checkNotNullParameter(encoder, "encoder")`, which also swaps the argument order. `Y7.f_2.g` becomes `Intrinsics.areEqual`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The cast to `ElementEncoder` before `encodeStringElement` becomes a cast to `AbstractEncoder`. The descriptor, composite encoder and decoder types move to their `kotlinx.serialization` packages.

The part that is more than renaming is `output.o(whereToSerialize)`. It decides whether a default is written, and it is called with only the descriptor everywhere, including the guards for fields 2 through 5. In kotlinx.serialization that decision is `shouldEncodeElementDefault(descriptor, index)` and it is per element. So each optional nullable field's guard should pass its own index: 2 for createdAt, 3 for clientId, 4 for coachingSessionId and 5 for readAt. Then a format's per-element default policy applies to the right field. The rule stays the same: write the field if the format wants defaults or the value is non-null. The empty-text rule stays as it is: text at index 1 is skipped when it equals "" and defaults are not being encoded, since decoding restores the empty string.

I am not going to rewrite this into a hand-written serializer or drop it for a plugin-generated one. The structure already matches the generated shape, and other code probably references `descriptor` and the instance directly. The safest path is to keep the control flow, the element order and the `seenFields` bit mask (1, 2, 4, 8, 16, 32) unchanged, and only replace the symbols. `fromUserId` is still always written, even when null, because it has no default.

The same migration applies to the sibling serializers: `QuizAnswersSerializer`, `UserReminderSerializer` and `ReminderAttributesSerializer`. There the descriptor's registration calls become `addElement`, and `IntSerializer` and `BooleanSerializer` appear as well. Those files need to use the same imports, so the project ends up with one consistent set of serializer types. Other references to `t_2` as the timestamp type elsewhere in the data layer probably need a look, so that callers receive `Instant`.

A test should round-trip a `MessagesAttributesResponse` through JSON. It should confirm that createdAt and readAt serialize as ISO-8601 strings and decode back to equal `Instant` values. It should check that null optional fields are omitted unless defaults are encoded, that an empty text is omitted the same way, and that a null fromUserId is still emitted. A second case should decode a payload missing the optional keys and get nulls and an empty text.